The play list screen's adapter has fallen out of step with the rest of the app and no longer builds. The hosting activity now keeps the current playing articles under a different list field, and the small animation helper class the adapter used for the row's status icon is gone. Its start/stop animation calls now live on the player package's AppUtils. The play list should show the same rows, durations and icon animation as before, reading the list and helpers that the rest of the app now uses.

Today the adapter reads `activity.playingArticles` for `getCount`, `getItem` and `getView`. It calls `AnimUtils.stopAnimation` or `AnimUtils.startAnimation` on the status icon according to `MediaPlayService.playState`: states 1 and 2 stop it, 3 starts it, and any other state leaves it alone. The activity's list is now named `articleList`. The other click listeners already call `startAnimation` and `stopAnimation` on `AppUtils`, so the helpers are being gathered into fewer classes. I point every read at `activity.articleList` and update the comments about live counts and position ids to name the new field. The count is still read live and the id is still the position, so a `notifyDataSetChanged` call is still needed after the list changes.

The animation calls have a naming problem. This file already imports `com.ralvano.ting.app.util.AppUtils` for `formatMinutesSeconds`, and the animation helpers sit on `com.ralvano.ting.app.player.AppUtils`. Java can't import two classes with the same simple name. I could import the player one and qualify the single `formatMinutesSeconds` call instead. I keep the existing import untouched and fully qualify the three player calls, so the duration line stays as it is. The `AnimUtils` import goes.

The state branches stay exactly as they are. Only the class that owns the calls changes, and rows that aren't current still get a transparent background. Other callers that used `AnimUtils`, `TimeUtils` or `ErrorDialogHelper` probably need the same treatment, and I should check that nothing still refers to `playingArticles`. A test should pin down three things: `getCount` matches `articleList.size()`, `getItem` returns the matching `Article`, and the current row's icon animates only when `playState` is 3 and stops for 1 and 2.